The DMR history list (and the regular history list) can ask the server for the next page at the wrong offset. The offset and the 50-row threshold should follow the number of history records actually loaded, so paging neither skips nor repeats rows.

When the last row is bound, the adapter builds the paging offset from getItemCount() and also checks getItemCount() >= 50. It then calls loadHistory with that offset, AppConfig.ROWS_NO and the current filters, but only while AppConfig.SHOW_DIALOG is true. getItemCount() is the number of rows the RecyclerView shows. If that count ever differs from the records held in arraylist, the offset and the threshold drift away from the data, for example when there is an extra header or footer row. I still need to check how getItemCount() is computed. arraylist is the list that onStatus appends to, so its size is the true count of loaded records. I am switching both the offset and the threshold to arraylist.size().

The trigger stays at position == getItemCount() - 1, because it is about the last visible row and not about how much data is loaded. HistoryAdapter has the same pattern and needs the same fix, and the comments should say "loaded" row count. A test should bind the last row with 50 records loaded and check that loadHistory gets offset "50". It should also check that nothing loads when SHOW_DIALOG is false or fewer than 50 records are present.